Lint and the IDE flag every `findViewById` call in the app's fragments and in `MainActivity` as a redundant cast. In the fragment showing 22 option buttons alone, that is 22 warnings, and together they bury real warnings in the build output. The casts add clutter to already long view-lookup blocks and make them harder to scan. I want these lookups to be plain assignments with no casts and no warnings. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same click handling.

Right now `onCreateView` in this fragment inflates `fragment_chose_option` and fills twenty-two fields, `choseoption_btn1` through `choseoption_btn22`, from the matching ids, casting each result to `(Button)`. The same pattern appears in `ChoseNetworkFragment` for its five option buttons, in `HomeFragment` for `startbtn`, `rateUs`, `moreFreeApps` and `feedback`, in `ShareBalanceFragment` for its `EditText`, `Button` and `TextView` fields, and in `MainActivity` for the `LinearLayout` ad container. The casts once had a purpose. They were needed when `findViewById` returned a plain `View`.

Lint reports them as redundant because `findViewById` is now generic in its return type. The compiler infers the type from the assignment target, so the cast adds nothing. That is probably true because the project compiles against an SDK recent enough to have the generic signature. I will confirm this from the build configuration and not assume it. If the compile SDK were older, dropping the casts would break the build.

I could suppress the inspection or turn to view binding. Suppression hides the noise but keeps the clutter. View binding would touch every layout and the build setup, far more than a warning cleanup needs. So I will just drop the cast in every place that assigns straight to a field or to a typed local, and change nothing else. In this fragment, each of the twenty-two fields needs its `(Button)` removed. The other fragments and `MainActivity` get the same treatment so that the warning goes away across the project and not in one file only. Any other activities or fragments I have not looked at yet still need checking for the same pattern.

Inference only works where there is a target type. An assignment like `choseoption_btn1 = view.findViewById(...)` is fine, because the field's declared type, presumably `Button`, drives the inference. A chained call such as `findViewById(...).setText(...)`, or passing the result into an overloaded method, would resolve to `View` or be ambiguous, and there the cast would have to stay. Every site here is a plain assignment, so none of them falls into that case. At runtime nothing should change. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. It would now come from the compiler-inserted check and not an explicit cast, but in the same place. The fields' declared types must stay as they are, since they now carry the type information.

There is no new logic to unit test. The check that matters is that the project compiles and that the redundant-cast warnings are gone from lint output. A quick manual or instrumentation pass should confirm that each fragment still inflates, that the buttons respond to clicks as before, that `ShareBalanceFragment` still sets `menuText` from `MainActivity.changeTextTag`, and that the banner still lands in `banner_container`.